Across the screens built on BaseActivity2, the page-state and content-view hooks are named for something other than what they do. The content layout is built in a method named createErrorView and bound in onContentClick. The state calls read backwards: reloadData calls hideLoadingState when a load starts, a successful response calls showErrorState, and failures call showLoadingState. Each screen should instead say plainly what it shows: a loading page when a reload starts, the content once data arrives, and an error page when the network is missing or a request fails.

In MyAssetsActivity, createErrorView inflates R.layout.aty_my_assets and passes it to onContentClick. onContentClick binds balanceText and reads privileges when staffId > 0. reloadData first calls hideLoadingState. Without a network it shows a toast and calls showLoadingState. The balance onResponse calls showErrorState. Both the error listener and the wait-num onFailed call showLoadingState. This only works if the base class's names are crossed with their effects, so anyone reading a subclass sees the opposite of what happens. The fix belongs in BaseActivity2. Each hook and state method should be named for what it does, and every subclass should call it by that name.

I could keep the old names and add comments, but every subclass would still read backwards. So I use names that match what each method does. createContentView builds the layout and initContentView binds it. showLoadingState runs at the start of reloadData, showContentState on success, and showErrorState on a missing network or a failure. hideLoadingState drops out of these call sites. The privileges comment has to name initContentView now. MessageListActivity, UserInfoActivity, IncomeStatementActivity and ProfitsOrderActivity need the same mapping, along with their comments. Other subclasses probably do too, and the base class's abstract hooks and default state handling still need a look.

A few behaviours stay as they are. The asset error handler still calls finish right after switching to the error state, and still starts a token refresh on a 401. IncomeStatementActivity still switches from content to error on an empty body. A test should pin three paths for a subclass. With no network, reloadData must end on the error page. A successful response must show the content. A failed request must show the error page, not a lingering loading page.